The base class that view creators use to run setup on a newly created view has a name and method (ViewSetupBase, applySetup) that no longer describe what it does. The wanted outcome is naming that says what actually happens, so readers of SetupViewCreator and related classes are not misled. Behaviour must stay the same.

SetupViewCreator extends ViewSetupBase and, in createView, asks mainCreator for a view, calls applySetup on it, and then returns it. The comment there says setup runs on every new view before any caller gets it. The base class is probably doing more than "setup": it hands the view on to whatever it holds. So ViewSetupBase and applySetup describe it poorly. I am renaming the base to ViewForwarder and the method to forward. I prefer that to adding a second base class, which would leave two names for one job. The call order inside createView does not change: create, forward, return.

The base class itself also has to change. Every other subclass, and every caller of applySetup, probably needs the same rename, and I still need to search the project for them. Because behaviour is unchanged, the existing tests should pass once names are updated. A test should confirm that forwarding runs exactly once on the view mainCreator returns, before createView returns it.